The DB entity classes, DBDoctor and the other DB* classes, keep all their persisted fields private. A subclass or code in the same package cannot reach that state directly and has to go through accessors. Open these fields to subclasses and the package across all the entity classes, consistently.

Today DBDoctor declares id, name, picUrl, hospitalName, sectionId, specialistDesc, isOnline, onlineTime and questionSum as private. The class is Serializable and gets a full-argument constructor that assigns each field. Sibling entities such as DBTypeData, DBSection, DBMessage and DBArticleFavorite follow the same pattern. Because the fields are private, anything that extends these entities or sits beside them in the package cannot touch the fields. The only way in is whatever getters and setters exist, which probably suits generated DAO code or subclasses poorly.

I'll make the data fields protected rather than public, so they are still hidden from unrelated packages. serialVersionUID stays private static final. The constructors stay as they are. Changing access does not change the serialized form, so existing data should still deserialize. I'll apply the same change to every DB* entity so they stay uniform. Whatever generates or regenerates these classes probably needs a look too, so the access level is not reverted later. A compile check of code that reads the fields directly, from a subclass or from the same package, is the useful test here.